The audience segments list still runs on the old in-house adapter layer. Its delegate uses an unclearly named holder type and a custom click-callback interface, while the rest of the app, such as the message search screen, is moving to the shared delegation adapter in com.evrilin.adapter and plain Kotlin function callbacks. Because of this split the segment delegate cannot be plugged into the shared adapter. Two parallel adapter abstractions also have to be kept alive. The segment list should render, bind and handle clicks exactly as before, but through the shared adapter contract.

Right now SegmentDelegate implements AdapterItem. Every callback is typed against a holder class called p2, whose name tells me nothing. The click handler is held as an ActionDispatchLambda. Creation inflates R.layout.item_segment through ComposeUtils.inflateView and hands the callback to SegmentViewHolder. The four-argument bind casts the item to SmartSegmentVs.Item and the holder to SegmentViewHolder, then forwards to the three-argument bind, which does the real work. The lifecycle hooks are empty, and onFailedToRecycleView returns nothing.

The goal is to move this delegate onto ItemDelegate, so SegmentsAdapter can extend DelegationAdapter. SegmentsAdapter's constructor also switches from an AdapterItem array to ItemDelegate varargs. The work is mostly a contract match. onCreateViewHolder becomes createHolder and returns RecyclerView.ViewHolder. The bind pair becomes bindHolder overloads. The lifecycle hooks become viewRecycled, viewAttachedToWindow and viewDetachedFromWindow. The callback becomes kotlin.jvm.functions.Function1, so Kotlin callers can pass a lambda straight in. I'd rather adopt the shared contract than write an adapter shim around the old interface. A shim would keep both abstractions alive, and the point is to retire one.

One real behavioural detail is that failedToRecycleView now returns a boolean. I return false, which as far as I know matches RecyclerView's own default: a holder that failed to recycle because of transient state is not reused. That is probably what the old void hook left to the old adapter. The bind logic itself stays as it is. The four-argument overload still casts and forwards, now to the three-argument bindHolder. With the parameter order int, Object, ViewHolder, the call resolves to that overload and does not recurse.

Other code has to follow. SegmentViewHolder's constructor probably still expects ActionDispatchLambda and needs to accept Function1. Whoever builds SegmentDelegate must pass a Function1. The old AdapterItem and AdapterBinder users should be checked before anything is deleted. A test should pin down several things: createHolder returns a SegmentViewHolder, binding an item fills the view as before, tapping a segment calls the function with the expected argument, and failedToRecycleView returns false.